The student list for a class, which comes back from request 3062, ends up empty, so no students appear to pick from. The server sends each student's name under the key "studnetname", with that spelling, and the parser needs to accept it so the class roster shows up.

Right now parseResult in Student walks the JSON array from the 3062 msg and calls obj.getString("stuname") on each entry. The server spells that key "studnetname", so getString throws a JSONException on the first element. The whole loop sits inside a single try, so the exception is caught and printed, and the method returns an empty list. The student adapter then has nothing to show or search, probably with no visible error.

The fix is to read "studnetname" and leave "stucode" as it is. I'll also update the javadoc to note that the odd spelling belongs to the server, so nobody "corrects" it later. Switching to optString would only hide the mismatch, because the list would fill with blank names. Falling back between two keys adds guesswork I don't need. A test should give parseResult a sample array that uses "studnetname" and check that both name and code come through for every entry.